The playlist manager reports some outcomes wrongly. When a stored playlist file exists but its header cannot be read, or the read is cancelled, the "not loaded" broadcast carries LOADING as its status, which tells listeners nothing. A cancel that arrives before expansion starts produces two error broadcasts, CANCELLED_EXPANDING and then ERROR_EXPANDING. An expand request with no filename still tries to save and ends in ERROR_SAVING. The shared current playlist may also be read from other threads without a visibility guarantee. Each outcome should be reported once, with a meaningful status, in every playlist manager variant.

In loadPlaylist, after playlistFile.open, a cancelled or failed header read does nothing beyond falling through to return null. Status stays at whatever it was before, which is LOADING, and the PLAYLIST_NOT_LOADED broadcast copies status.name() straight into its STATUS extra. A corrupt file therefore shows up as "LOADING". I'll set ERROR_LOADING in that branch. A genuine cancel should still come out as CANCELLED_LOADING, and the comment I'm writing states that the caller reports it that way. The existing cancel test expects "ERROR CANCELLED_LOADING" after a CANCEL, so setting ERROR_LOADING here should not override that path. I'll also correct the broadcast comment that lists LOADING as a possible reason.

In the expand path, a cancel seen before the expander exists is already reported as CANCELLED_EXPANDING further up. Later, PLAYLIST_CANCELLING only checks expander != null && expander.isCancelled(). With no expander that is false, so the code falls into the final else and broadcasts ERROR_EXPANDING as well. I could return early right after the first report. But the block below it is the single place that decides the outcome, so I'd rather it know what was already said. I'll treat status == CANCELLED_EXPANDING as "already reported". When that holds, I skip both the cancel branch and the final ERROR_EXPANDING else. I'll also widen the cancel condition to include the service's cancelled flag, so a cancel that lands while the expander is absent or not yet marked still reads as a cancel rather than an expansion error. The branch that handles a non-null playlist sits between those two, and I'm not changing it.

SAVE_AFTER_EXPANDING uses !"".equals(filename), which is true for null. A request without a FILENAME extra then asks to save, and savePlaylist rejects it with ERROR_SAVING. A missing filename should behave like an empty one, so I'll add a null check and drop the comment that describes the old behaviour.

currentPlaylist is a static that other components read through getPlaylist() while the IntentService worker thread replaces it. Making it volatile gives readers the latest reference without adding locking. The other playlist manager variants have the same four issues, so each needs the matching fix and they should stay in step.

The tests should pin down three things. A file containing garbage yields "PLAYLIST_NOT_LOADED ERROR_LOADING", not LOADING. A CANCEL before EXPAND yields exactly one broadcast, "ERROR CANCELLED_EXPANDING", and no file is written. A LOAD after a CANCEL still reports CANCELLED_LOADING. It would also be worth checking that an expand with SAVE_AFTER_EXPANDING set but no filename does not broadcast ERROR_SAVING.